When the presence simulator reads its actuator or sensor configuration, a message type it cannot recognise throws an exception that escapes the configuration handling. Such entries should instead be logged as parse errors and skipped, the same way malformed device ids already are, so the remaining configuration still loads.

Right now the actuator registration path and the sensor item path in PresenceSimulatorImpl each wrap their per-entry parsing in a catch for NumberFormatException only, logging "Unable to parse device id". Parsing of the message type probably goes through something like an enum valueOf, which throws IllegalArgumentException on an unknown name. That exception is not caught here, so a typo in a message type escapes the configuration handling. NumberFormatException is a subclass of IllegalArgumentException, so widening both catches to IllegalArgumentException covers the device id case and the message type case with one handler. I'm updating the log text to say "device id or message type" so the message stays accurate.

I prefer this over a separate catch clause per cause because both failures are handled the same way: log and skip the entry. The wider catch could also swallow IllegalArgumentExceptions thrown by other calls inside the try blocks, such as register(actuatorItems) in the actuator path. I still need to check whether anything there throws it for a reason that should not be swallowed. A test should feed a configuration where one entry has an invalid message type and one is valid. It should assert that the valid entry is still registered and that no exception reaches the caller.